The consumer that handles a loaded cart is still typed against the unclearly named consumer and pair types, while the surrounding features move to the standard RxJava 3 consumer and Kotlin pair. It should accept the standard types so cart-loading streams plug in consistently.

Right now CartLoadedConsumer implements hk.c_2 and, in accept, casts the incoming value to dl.i_2. It null-checks it with q_2.n, reads a Cart from the first slot, and calls viewModel.setTotal with the cart's subtotal including tax. The comment says the value holds a Cart first and a Boolean second. Other consumers are being retyped to io.reactivex.rxjava3.functions.Consumer and kotlin.Pair. If this one stays on the old types, a stream that emits kotlin.Pair fails the cast here. So I switch the interface and the cast target rather than add an adapter that would keep both pair types alive.

The orders LoadingSuccessConsumer reads through getFirst() and getSecond(), but this class still reads it.a. I need to check that read against kotlin.Pair's accessors before relying on it. The setTotal behaviour and the q_2.n check stay as they are. A test should feed a Pair of a Cart and a Boolean, check that setTotal gets the subtotal including tax, and check that a non-Pair value is rejected.